The autocomplete adapter for train search keeps the rows it currently shows in a field called fullList, even though that field holds the narrowed, filtered results, while the true full copy lives in mOriginalValues. The misleading name makes the filter logic hard to follow and invites mistakes, such as filtering against the wrong list. Rename the field so the names match what each list holds. Behaviour must stay exactly the same.

Right now the adapter has two lists. fullList backs getCount and getItem. It starts as the list passed to the constructor, and publishResults replaces it with each filter result, or with an empty list when results.values is null. mOriginalValues is a copy taken at construction, and every search runs against it. The field comment already describes fullList as the rows currently shown, so its name contradicts both the comment and how it is used. I'm renaming it to filteredList. It is private, so the rename touches only this class: the declaration, getCount, getItem, the constructor assignment, the fallback copy in performFiltering when mOriginalValues is null, and both branches of publishResults.

This is a pure rename. I'm not restructuring the two-list design, and I'm not changing the lock or the null-check fallback, because the point is to make the current logic readable without altering it. The sibling adapters are getting the same kind of cleanup, with activity renamed to fragment where a fragment is held. A test does not need new assertions. Existing behaviour should hold: typing a prefix narrows getCount, and a later broader query still matches against all original items rather than an earlier narrower result. A null result leaves the count at zero.